For 50 or more package-version pairs, the DAO's lookup by version pairs is meant to query in batches of 50 and merge the batches. It doesn't. It runs a single query over the entire list, so the batching never takes effect, and long update-check lists produce one oversized query. Each batch should be queried on its own, and callers should get one list that combines the latest results of every batch. Smaller lists should keep working as they do now. The extension functions should also use the standard reactive stream type that the DAO interface returns.

Below 50 pairs, getMapPackagesByVersionPairs turns each pair into an "id-version" string and issues one getMapPackagesWithItemsByIdVersion query; that path is fine. At 50 or more, it splits the list with chunked(50), but the lambda passed to map uses a bare return. That is a non-local return from the enclosing function. So on the first chunk it exits with a query built from listOfPackageIdsVersionPair, the whole list, not from the chunk. The surrounding j_2.k combining call only runs when there are no chunks, which can never happen in this branch. The existing comment even says this. The result is that batching is dead code, and a very long list goes to the database in one statement, which is probably what the chunking was meant to avoid.

The fix is to drop the return so the lambda yields a value, and to build each query from the chunk (it), not from the outer list. Then the per-chunk streams go into Flowable.combineLatest, which joins their latest emissions into one list. I'm keeping combineLatest rather than merging or concatenating because each chunk is a live query that re-emits on table changes. Callers need a combined snapshot each time any chunk changes, not a series of partial lists. One consequence is that nothing is emitted until every chunk has emitted at least once. Room-style flows emit on subscribe, so that should be acceptable, but it's worth checking. In the same file, the unclear j_2 type and its w() call become Flowable and distinctUntilChanged() for getMapPackagesWithStatusFlowDistinct and getInstalledMapPackagesWithItemsFlow. The DAO interface and its implementation have to return Flowable to match, and so do any other callers that still use j_2.

A test should cover a list of, say, 120 pairs. It should check that three queries run, each getting only its own chunk's "id-version" strings and the versionLookupStatuses, and that the emitted list holds the results of all of them. It should also confirm that lists of fewer than 50 pairs still issue exactly one query.